If the app process is killed while the connection popup is on screen, the persisted "shown" flag stays true. After that the popup never appears again, because every later call treats it as already visible. A flag left behind by a dead process should no longer block the popup. The duplicate-prevention guard should only apply to a popup that is actually up in the running process.

Right now `showIfNeeded` checks `wasShown()`, which reads only the boolean under `statusKey` from shared preferences. `saveStatus(true)` sets that flag with a synchronous commit before the dialog is displayed, and it is meant to be reset to false on dismissal. Because the flag is persisted, a process death while the dialog is visible skips the reset. Every later process then reads true and shows nothing. I could try clearing the stored flag at startup, but I have no reliable hook for that here. So I plan to add a static in-memory field that `saveStatus` sets alongside the preference. `wasShown()` will then require both the field and the stored value. A fresh process starts with the field false, so a stale stored true is ignored, while a second call in the same process still gets blocked.

`setShown` may write the status through some other path. I still need to check whether it goes through `saveStatus`, or else it will leave the in-memory field out of sync. A test should pin down three things: with the stored flag true and fresh static state, the popup shows. While one popup is shown, a second call does nothing. After dismissal, it can show again.